The composable lambda classes implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Compose and Kotlin callers probably expect that standard type for restart and content lambdas. These classes should implement it directly so they can be passed where those callers require it.

Right now ComposableSheetContent extends LambdaBase and implements TwoArgFunction, a local interface. Its sibling lambda classes follow the same pattern, including ContentInvoker, ContentRecomposeLambda, ComposableDelegate, TextContentLambda, ComposeWrapper, ContactSupportLambda, PrivacyConsentLambda, LineWidthPickerContent, ImportSheetContent and SingletonLambda. APIs that take a composable body or a restart block probably take kotlin.jvm.functions.Function2. A local interface does not satisfy that type, even if its shape matches. I'll switch every one of these classes to implement Function2<Object, Object, Object> and import it. I could add adapters, or make TwoArgFunction extend Function2, but implementing the standard type directly is simpler and keeps all the classes uniform.

The constructor argument passed to LambdaBase, which the SingletonLambda comment says is always 2, should stay as it is. I still need to check that each class's invoke takes and returns Object, so that it actually overrides Function2.invoke. I also need to check whether anything else still refers to TwoArgFunction before deciding whether to keep it. A test should hand one of these instances to a parameter typed Function2 and confirm that invoking it with a composer and a changed value runs the expected branch.